In the Joyful Mysteries MP3 screen's setup code, the title and the saved playback speed are read through throwaway local variables, and one line has broken indentation. The Sorrowful screen has the same clutter. Tidy both so setup reads cleanly, with no change in behaviour.

In onCreate, JoyfulActivityInVideo sets the title by putting "Joyful Mysteries MP3" in a local customTitle, which sits one space off from the lines around it, and then calling setTitle. It reads the stored speed by putting getSharedPreferences("PlaybackSettings", MODE_PRIVATE) in prefs2 and then calling getFloat("PlaybackSpeed", 1.0f). Neither local is used again, so each pair can become one expression. The file, key and default stay exactly as they are. savedSpeed stays a named float because the speed label just below still reads it.

SorrowfulActivityInvideo uses the same pattern through preferences2 and preferences3, so I'm inlining those too and keeping both activities alike. The SharedPreferences import may now be unused in these files and needs a check. No new tests are needed. The existing behaviour should still hold: the label shows "1.0x" when nothing is stored and the stored value otherwise, such as "0.7x".